Nothing checks that a signed-in user can send feedback from the live home using only a text description, with no image attached. The report should go out, the feedback screen should close, and the user should see a "反馈成功" confirmation. This is the most common way feedback is sent, so it needs coverage.

The profile tests cover cases like reporting a user, but no test covers YTXFeedBackActivity. The plain path is a signed-in user who types into R.id.report and taps the submit button, R.id.title_right_text, without picking any picture. A test for it would catch a regression where the screen waits for an attachment, or quietly does nothing when there is only text.

I sign in through LiveFlow.signIn and first bring up YTXMainActivity, so the feedback screen runs with the same session state it has in real use. Then I fill the text with the existing fill helper and click submit. Submission is asynchronous, so I wait with LiveFlow.await on isFinishing rather than idling the looper once. The test asserts two things: the activity finishes, and the latest toast reads "反馈成功". Whether the activity needs anything else set up to reach that toast with text only still needs a look.